The selection activities still use `mPresenter` to reach their presenter. The shared base presenter accessor now goes by `presenter`, so these call sites need to follow it. The activity-result handling that syncs selections and replaces sub-videos has to keep compiling and behaving as before.

In CutSelectMediaActivity, onActivityResult looks at the request code when the result is RESULT_OK with non-null data. For code 3 it casts `mPresenter!!` to SplitSelectPresenter and calls syncSelection with the "media_info" parcelable and the "is_select_media" flag. For code 8 it calls replaceSubVideo with the "video_edit_data" SubVideoBean. The class doc also says the presenter is cast back through `mPresenter`. The presenter property is probably being renamed to `presenter` in the base activity. If so, every subclass reference has to follow or the build breaks.

I will do a plain rename. That means keeping the `!!` and the explicit casts, so nothing about null or cast behaviour changes. I will also fix the doc comment. SelectImagePublishActivity needs the same change where it casts to ImagePublishPresenter, and other subclasses probably do too, so I should search for any leftover `mPresenter`. No new behaviour needs a test. A successful compile, plus checking that request codes 3 and 8 still reach the same presenter methods, covers it.